The shared base class that list adapters extend has a meaningless name, BaseListAdapter2, which hides its paging role: refresh page index and size, clearing and appending page data. Give it a name that says what it does, and update every adapter and the paging test.

FireCodeAdapter and many sibling adapters (OutletsAdapter, DevicesAdapter, MaintainAdapter, TabGridAdapter and others) extend BaseListAdapter2. Nothing in the name explains the "2", yet ListPagingTest exercises it as a paging component: it calls getRefreshPageIndex, getRefreshPageSize and clearAndAppendData and checks that refresh keeps loaded rows and load-more continues. I'm renaming the class to PagingListAdapter in the same adapter.base package. I'm not adding a subclass or an alias, because either would leave two names for one thing. This is purely a rename, and FireCodeAdapter's own rendering of name, date, office and content preview stays as it is.

Every subclass needs its import and extends clause updated, and so does the test that instantiates the class directly. The remaining call sites, such as activities or fragments that hold or cast to the old type, still need a project-wide search, since any leftover reference breaks compilation. The existing ListPagingTest should pass unchanged apart from the type name, which pins down that behaviour is unaffected.